After a reward to the topic's author is paid and the activity gets RESULT_OK, the reward dialog on the topic detail screen is supposed to close. It stays open, because the removal looks it up in the wrong fragment manager. It should close once the payment succeeds, and the screen should then update its reward count.

In onActivityResult for request code 16 with RESULT_OK, the code calls CommonUtil.checkFragmentExist("RewardDialogFragment", this). If that returns true, it goes to getFragmentManager(), finds the fragment by tag and removes it with commitAllowingStateLoss. The reward dialog is probably a support-library DialogFragment shown through the support manager. The new test also reads it through getSupportFragmentManager().findFragmentByTag("RewardDialogFragment"). So the framework manager's lookup probably returns null, and removing null either throws or does nothing. Either way the dialog stays on screen. CashActivity has the same pattern with "CommonDialogFragment9", so I'm fixing both. Other activities probably use it too and need a look.

The fix is to use getSupportFragmentManager() for both the transaction and the lookup. I should also check that checkFragmentExist queries the same manager, or the guard could disagree with the removal. The test should pay the reward from the balance, deliver RESULT_OK back to the topic screen, and assert the dialog fragment is gone and the reward list is visible. It should also check that the balances moved and that the count became rewardNum plus one, or 1 when rewardNum is null.